Several shared helper classes in the patient package have names that say nothing about what they do, such as PatientRoomDaoImplLambda0, PatientLookupAction, DaoQueryLambda and PatientRoomDao_ImplExternalSyntheticLambda6. The appointment, patient and prescribed-drug DAOs all call into them. Reading a DAO method gives no hint of which query or update runs, and the unclear names make it easy to pass the wrong argument kind. Each helper should have a name that says which operations it performs. Call sites must keep exactly the same behaviour: the same arguments, the same selector values and the same return casts.

Today the AppointmentRoomDao_Impl methods hand their work to multi-purpose helper objects and pass an integer selector. recordIdsWithSyncStatus builds a DaoQueryLambda with selector 2. saveRemindDate uses PatientRoomDao_ImplExternalSyntheticLambda6 with selector 1. clear uses PatientRoomDaoImplLambda0 with 2, and latestForPatient uses PatientLookupAction with 1. Each helper picks its body from classId. For example, DaoQueryLambda runs patient profiles for 0, prescribed drugs by sync status for 1, and appointment uuids by sync status for anything else. Nothing in these names tells a reader that.

I will rename each helper after the operations it actually bundles. The new names are ProfilesOrSyncStatusRecordsQuery, ClearTableUpdate, PatientStatusOrRemindDateUpdate and CountOrLatestAppointmentQuery. The same treatment goes to the others the sibling DAOs use, such as SavePatientsOrLoadPatientDrugs, PatientByUuidQuery, ProfilesBySyncStatusOrDrugByUuidQuery, ContactProfileOrDrugUuidsQuery and PatientsByIdentifierOrCountQuery. The code also suggests splitting each shared class into one class per operation, which would remove the classId switch and the unchecked casts. That is a larger change that touches every body and the ClassCastException contract. A rename keeps the risk near zero and still gives readers the meaning, so I am doing only that now.

Selector values, constructor argument order and the casts at each call site must stay exactly as they are. CountOrLatestAppointmentQuery still needs the AppointmentRoomDao_Impl and a UUID for any class other than 0, and a mismatch still throws ClassCastException. The imports in this file need updating. The same holds for the patient and prescribed-drug DAOs, for the Kotlin helper declarations, and for a comment in PatientRoomDao_Impl that mentions a helper by its old name. I still need to search the project for any leftover references to the old names, including in tests.

No test is needed for behaviour, because none changes. The existing DAO tests should pass unchanged, and a compile is the real check. It is still worth confirming that latestForPatient returns the newest appointment and that clear empties the appointment table after the rename. That shows the selectors still route to the right bodies.